The downloaded-videos list keeps each item's total file size in a field called `duration`. Anyone reading the list binding sees download progress measured against a "duration", which looks like a bug, and the code needs a comment to explain that it is really a byte count. This confusion spreads to every place that decides whether a download is complete. The field should have a name that says it holds the total byte size, everywhere it is used. The list, the progress display and the open-when-finished check must behave exactly as they do now.

Right now `ViewBinder` compares `item.downloadedBytes` with `item.duration` in several places. It does this to choose the first-state background when `downloadedBytes < duration`, to show "下载完毕" when `downloadedBytes >= duration`, to format the size text, and to compute the progress percent. A comment has to say that duration is treated as the total byte size. That comment is a warning sign: the name says time, and the value is bytes. The value comes from `DownloadUtil`, which reads an int under the JSON key "duration" from `resourceAttr` and stores it directly in the field. So the field name simply copies the server's key, even though the value is the expected file size.

I could leave the name and add more comments, but the existing comment already shows that this doesn't help. I could also add a second field or a getter next to `duration`. That would leave two names for one value and make it unclear which one to use. Renaming the field to say it holds total bytes is the simplest fix. The JSON key "duration" stays as it is, because it is what the data contains. Only the Java side changes. The local variable `duration` in `DownloadUtil` can keep that name, since it matches the key it is read from.

The rename has to reach every reader. `ViewBinder` needs its background check, completed branch, downloading branch and waiting branch updated. `DownloadUtil` needs both the assignment and the `downloadedBytes == duration` check that renames a .tmp file to .cip. `VideoLocalActivity` only opens an item when its bytes equal the total. The field declaration in `VideoLocalItem` changes too. The compiler should catch any reader I miss, so a clean build is my check. While I am in `ViewBinder` I will reword the comments so they talk about the total rather than duration. That includes the note that a total of 0 makes the division give Infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0. That behaviour stays as it is.

Behaviour must not change, and a test should fix that in place. Use a binder fixture with `downloadedBytes` below the total, equal to it, and above it. Below should give the first-state background and the downloading or waiting text with a truncated percent. Equal and above should show "下载完毕" with the formatted total as the size. A zero total should give the same progress value as before. On the `DownloadUtil` side, a .tmp file exactly the expected size should still be renamed to .cip. A larger .tmp file should not be renamed.